Sticker thumbnails are loaded through several unrelated helpers: one in the editor page, another in the download dialog, a third in the remove-sticker screen. Each screen may crop or scale stickers differently. I want every sticker thumbnail loaded through one shared path so they look consistent and behave the same everywhere.

Right now EditorPageItem binds each sticker ImageView with StickerImages.bindSticker(imageView, stickerItem, 3) from the a5 package. DialogStickerDownload uses EditorLauncher.loadStickerIcon with 1, and FURemoveStickerActivity uses StickerImageLoader.loadSticker with 2. They all take a view, a sticker item and a small integer that is probably a size or style hint. Three entry points means three places to keep in step, and it is unclear what the a5 name even means. The shared ImageLoader in photo.editor.support already serves gallery thumbnails, so its loadStickerImage is the natural single path, and newer code such as the sticker pager can use it too.

In this file the fix is only the import and the one call. The tag and click listener on the view stay as they are, and I keep passing 3 so the editor page's look does not change. I also need to check that loadStickerImage treats 3 the way bindSticker did. If it does, nothing else in the file needs to change. I'll check on a device that editor stickers still show at the same size and still open the camera when tapped.